Tickets expose their number, title and question range through getId(), getTitle() and getQuestionIds() functions, and each question stores its position in a field called `number`. Kotlin code that reads a ticket therefore writes getter calls instead of properties. The question's position also goes by a different name from the ticket's own id. I want tickets to offer id, title and questionIds as properties, and questions to carry an `id`, across every ticket class, including Билет 3 of the OT 131 set. Each ticket's values and question contents must stay exactly as they are.

This ticket currently keeps a private `questionIds` range of 1 to 10 and returns it from an overridden getQuestionIds(). getId() returns 3 and getTitle() returns "Билет 3". Each of the ten getQuestionN builders creates a fresh Question inside apply and sets `number` to its own index, along with the text, note, hint and answers. The ids, range and text are fine. What is wrong is the shape: the base contract asks for functions, and the question's index has a different name from the ticket's id.

The cause sits in the Ticket base class, and probably in Question as well. Once Ticket declares id, title and questionIds as abstract properties, every subclass has to override them as vals, and the old function overrides stop compiling. So the work is a sweep across all ticket classes, most of which are not open in front of me, not a local tidy-up. The Question change from `number` to `id` also has to reach every builder, or those files fail to compile.

For this file the simplest form is stored values. `override val id = 3` and `override val title = "Билет 3"` fit because they are constants. The private `questionIds` field cannot stay alongside an overriding property of the same name, so I turn it into `override val questionIds = IntRange(1, 10)` and keep its comment about matching getQuestion. Other tickets that keep a differently named private range can forward to it with a getter, and that is equally valid. I also give the empty companion object braces, the same as in a couple of sibling tickets. It changes nothing.

One edge case matters with stored override vals. If the Ticket constructor or an init block reads id, title or questionIds, it runs before this subclass's initialisers, and it would see a default or null value. With a getter it would not. I need to check Ticket for any such read before I settle on stored fields here. A second subtlety is name resolution inside `Question().apply { id = 1 }`. The ticket now has its own `id` as well. The apply receiver is innermost, so it wins and the assignment goes to Question.id. But if Question does not expose a writable `id`, the call could resolve to the ticket's val and fail to compile, so I have to confirm the property exists and is a var.

Beyond the ticket classes, any caller that used getId(), getTitle(), getQuestionIds() or `question.number` has to switch to the property forms. That probably includes list screens, answer checking, and whatever iterates questionIds to call getQuestion. If Java code reads these, the generated getters keep the same getId/getTitle/getQuestionIds names there. The `number` rename, though, changes a Java-side getNumber to getId, and that still needs a look. Doc comments in several tickets still talk about getTitle and getQuestionIds, and they can be reworded later.

A test should pin the values for this ticket: id is 3, title is "Билет 3", and questionIds runs from 1 to 10. For each n in that range, getQuestion(n) should return a Question whose id equals n, and two calls with the same n should give separate instances, as the comment promises. A broader check over all ticket classes should assert that each ticket's title contains its id. It should also assert that every id in questionIds yields a question whose id matches, so that a stale `number` or a mismatched range fails loudly.